Adding a category by name can fail or collide when stored category ids are not a dense 1..N sequence. For example, the server may number a category above the count of stored rows. A newly added category should always get an id that no stored category already uses.

Today CategoryVM.addCategory gives a new category the id countCategories() plus one. That only works if the stored ids run from 1 to N with no gaps. The server hands out its own category ids, though. If it numbers one 17 while only 16 rows are stored, the count-based id is 17 again, and the new category clashes with an existing one. I want the new id to be one above the highest stored id instead. So the DAO needs a query taking MAX over id. The id is stored as a string, so it has to be cast to an integer, or "9" would sort above "17". It also needs IFNULL to 0 so an empty table yields 1. The query should cover every profile and type, since ids can clash across them. I would expect a non-numeric id to cast to 0, but that needs a check.

The test should serve data where a category id is 17 and assert that 16 rows are stored. Then it adds "Evening" and checks that the new category is listed, which proves it got an id of its own. Separately, saving channel order in All currently takes the category from the first channel. I'll make it prefer the opened category so the order is stored for All. A test can then confirm that News and Sports still show 3 channels each.